Each screen test class sets up its own teardown and setup. They log out, clear stored users and gateways, finish activities, set a fake IMEI and DHCP, and move the clock forward, and each class does this a little differently. MainScreenTest still has its own exit. I want one shared fresh-install and exit routine in the common test host, so every test class starts and ends the same way and none of them can miss a step.

MainScreenTest has an @After exit that calls AppUtil.logoutClear, finishes every activity through KJActivityStack and steps once. It does not clear the stored users and gateways, though. AccountTest and GatewayTest do clear them, and they also override step to push the clock forward by real elapsed time. AccountTest uses ShadowSystemClock for that and GatewayTest uses the main looper's idleFor. AccountTest sets the IMEI and an empty DhcpInfo. All of this belongs in AppHost: a @Before install that clears users and gateways and sets up the phone, a @After exit, and a step that always idles the main looper for the real time that has passed. Once AppHost has these, MainScreenTest's own exit must go. If it stayed, it would override the base method of the same name, and the gateway database would then outlive the test. Its After and KJActivityStack imports go with it.

One side effect is that MainScreenTest now starts with the database cleared and an empty DhcpInfo. The auto-login test still overrides the DHCP itself and stores the gateway through updateGwInfo, so it should still work. I'm also setting that stored gateway's version to a realistic firmware string, "MC1A0-V100R004", instead of "V1.0.0". The app probably parses or compares that string; GatewayTest expects "MC1A0-V100R005" after an update. The tests should confirm that the auto-login still lands on the main screen, and that each test starts with no stored users or gateways left over from the one before.